Diary coordinators need a "Edit client details" item under the View menu that opens the dialog for finding a client number's persons and changing their details. Other roles must not be able to use it, so it should only be usable when a DC is logged on.

The method just before setNurseMenus disables the action menu and finds the "Nurse calendar" item under View with getSubMenu, then disables it behind a null check. setDiaryCoordinatorMenus only enables the File and View menus as wholes. Once an "Edit client details" item is contributed under View, any role whose View menu is enabled would get it. The need is to lock it down by default and open it for the DC only. I will follow the existing "Nurse calendar" pattern: look the item up by label, disable it in that method, and enable it in setDiaryCoordinatorMenus. The null guard covers the case where the item is not contributed.

setNurseMenus and setSystemAdministratorMenus leave the item alone. That only keeps it off for those roles if the disabling method runs before them, and that ordering still needs a look in setMenus. The item itself needs its action delegate to open EditClient and a contribution with this exact label, since the lookup matches on text. While there, I am enlarging the EditClient dialog so the Update and Cancel buttons stay inside it on GTK. A test should check that after login the item is enabled for the diary coordinator and disabled for the nurse and the administrator.